The feature tests across the app check that key views such as buttons, list rows and receipt sections are "on screen", but the job tests' own visibility helper may accept a view that is only partly in the window, clipped by the toolbar or the bottom edge. Every such check should require the view to be fully visible, using the same notion of visibility as the start-flow tests, so layout regressions that hide actions get caught.

In this verification test, the requirement's action button and the first row of the locations container are asserted with PuffinJobs.inWindow. The same pattern appears in the permits, cards, vouchers, contactless, topups, subscriptions, checkout and widget tests. I think inWindow probably only confirms that a view overlaps the window, so a button half under a toolbar or pushed past the bottom would still pass. That is the wrong standard for "the user can see and tap this". I still need to confirm how inWindow is written before relying on that.

I'll use StartFlow.whollyShown from uk.co.bordersbuses.start for every on-screen assertion, rather than tightening inWindow locally. Then the job tests and the start-flow tests share one definition and can't drift apart. Each file needs the StartFlow import. ContactlessActivityTest may already have it, which I should check. Whether inWindow still has other callers needs a look afterwards; if none remain, it can go. I'm keeping the call sites in the same positions, right before clicks and after navigation, so the tests still prove the view is fully inside the visible area at the moment the user would act on it. For RecyclerView rows, getChildAt(0) has to be laid out first, as it is now.